The REST request classes are named inconsistently. Some POST calls with a JSON body use `RestRequest` and others use `RestRequest2`, and plain fetches without a body also use `RestRequest2`. A reader cannot tell from the class name whether a call sends a body. I want one consistent split: one request type for fetches without a body, one for POSTs with a body, and a clear way for a call site to state both its body type and its response type. The Facebook login and account-linking calls should follow that convention and behave exactly as they do now.

In this manager, three calls build `RestRequest2` with two type arguments, the body type and the response type. The link call sends a `FacebookAccessToken` to "/account/link/facebook" and expects an `AccountLinkResult`. The swap call sends the same token to "/login/swap/facebook" and expects a `LoginResult`. Inside the swap's success callback, a validate call sends that `LoginResult` to "login/validate" and expects an `ApiResponse`. Across the other stores the split is muddled: body-carrying POSTs use `RestRequest`, and body-less list loads use `RestRequest2`. I am making `RestRequest` the body-less fetch and `RestRequest2<T>` the POST that takes a path, body, response class and callback. Once `RestRequest2` has a single type parameter, every two-parameter use here stops compiling.

I could drop the body type and write `RestRequest2<AccountLinkResult>`, but that loses the named body type these call sites rely on. Instead I am adding a thin subclass, `RestBodyRequest<B, T>`, that extends `RestRequest2<T>` and only forwards its constructor, with the body typed as `B`. That keeps each call site's shape almost unchanged while the base class stays single-parameter. `MessageQueue`'s update call needs the same swap. The other stores switch between `RestRequest` and `RestRequest2` according to whether they send a body.

The callbacks, the `RestClient` usage, the paths and the response classes stay untouched. The swapped token is still written to `auth.rest.loginToken` only inside the validate success callback. A test should pin down that each of the three requests still goes out as a POST to its existing path with the same serialized body. It should also check that the response is still parsed into the same class, so the cast in each `onSuccess` keeps working.